When a user opens a voucher from the vouchers list, backs out, and later opens the vouchers list again, the app jumps straight back into the previously selected voucher's details instead of showing the list. Reopening the list should show the list of vouchers with no voucher's details open. Users should see what they asked for, and not a stale detail screen.

VouchersFragment observes viewModel.selectedVoucher on viewLifecycleOwner and hands every emitted value to the listener to open details. A null value throws a NullPointerException there. The selection apparently outlives the fragment's view, probably because the view model is shared with a longer-lived owner. So when the list view is created again, LiveData replays the held value to the new observer, and the fragment reopens that voucher's details. Clearing the selection after navigating is risky, because the existing code notes that with a factory attached a null selection throws. My fix is to note when the view is created whether a selection is already held. I skip that one replayed emission and react only to selections made afterwards.

The edge case is a fresh view with no held value. There the flag starts false and the first real click opens details as before. The tests should open the list, click "Free coffee", wait for the detail text "CODE42", press back twice, and reopen the vouchers-list link. Then they should check that "Free coffee" is visible and "CODE42" is not. That needs assertFalse imported.